Loading the next page of hot videos in MyClipVideoHotAdapter can crash when the response carries fewer than two sections of data. It can also report a wrong inserted range to the list when nothing new is added. Paging should stop cleanly and the list should stay consistent.

When a page response comes back with error code 0, the adapter decides whether to keep loading by reading data.get(1).content.size() and comparing it to 10. If data is non-null but holds only one section, or none, that get(1) throws an index exception and the load callback dies. I want a short data list to count as "no more pages", so the check should first test whether data.size() is below 2 and set enableLoadMore to false in that case. Any other reading of a missing second section would keep asking for pages that aren't there. Whether the merging code further down also assumes a second section still needs a look.

The second problem is the notifyItemRangeInserted call. When lstTypeVideo.size() is not greater than lastPosition, the fallback passes the whole list size as the count. That tells the RecyclerView that a full list's worth of items appeared at lastPosition, though nothing was added. That mismatch can throw or corrupt the layout. The count in that case should be 0. A test should feed a response with a single data section and confirm there is no crash and enableLoadMore is false. Another test should feed a page that adds no items and confirm the inserted count is zero.